In the game team chat screen, switching category or sort order quickly can leave the wrong teams on screen. Each switch fires a new list request, and a slower, older reply can arrive after the newer one and overwrite or append to the list. Only the most recent request should decide what is shown. Separately, if showing the team popup fails, the screen stays dimmed. It should return to normal brightness.

Each list load builds params with gameId and sortType and calls getAsyn against the team endpoint for the categoryId. In onResponse, the result goes straight to dataArrived when non-empty, or hides the sort bar and shows the empty layout when empty. Nothing ties a reply to the request that is current now, so replies that land out of order all touch the UI. I'll keep a counter field, mRequestSeq, increment it per request, capture the value in a final local, and return early in the UI-thread block when the captured value no longer matches. I'm not reusing mRequestGroupListTime: its comment gives it its own timing meaning tied to group-list requests, and a plain sequence number is simpler and can't tie. The check goes inside the block that applies the list, so a stale reply is dropped entirely, empty or not. A test should send two requests, answer the second first, and assert that the first reply changes neither the list nor the empty layout.

For the popup, setBackgroundAlpha(0.3f) runs before showAtLocation, and the catch block is empty. If showAtLocation throws, the window stays dimmed and no dismiss path restores it. In the catch I'll set alpha back to 1.0f, guarded by getActivity() != null because the fragment may already be detached.